The shared screen and notice library has moved on, and the screen filters are still written against its old names. The screen context is now a top-level type, not nested in ScreenApi. Notices are matched by id through a differently named method. The new-rank filter, along with its sibling filters, needs to build against the updated library, and its popup and race-start behaviour must stay exactly as it is.

NewRankScreenFilter overrides applyFilter and takes the nested ScreenApi.ScreenContext. In consumeNotice it uses notice.is(...) to pick out RaceResultApi.EVENT_NEW_ELO_RANK and RacingApi.EVENT_RACE_STARTED. The library now exposes ScreenContext as its own class in cm.common.gdx.api.screen, and Notice offers matchesId for the id check. So the override signature and the two checks both break. I could keep a local alias or wrapper to shield the filters, but Java has no type aliases. An adapter would also be one more layer across several filters that all override the same base method. Importing ScreenContext directly and calling matchesId is the smallest edit, and it keeps each override lined up with ScreenFilter.

Behaviour must not drift. The new-rank branch still reads the five arguments in order, and the unboxed Integer at index 4 still throws on null. Race start still clears only eloRank. applyFilter reads only nextScreenType and currentScreenType from the context, so that part is untouched. The same rename goes through RidersBattleScreenFilter, CareerScreenFilter (which also switches setScreen to showScreen), NotEnoughResourceFilter, TutorialScreenFilter and LoadingApi. I'd probably still look for any other is() callers elsewhere. A test should send a new-rank notice and then a race-start notice, and check that the popup appears only in between.